The battle-room code calls Toast.makeText with bare numbers, 0 or 1, as the duration, and in one place sets a view's visibility with the raw value 4. The reader has to know or look up what each number means, and some call sites carry comments only to explain them. The calls should state their intent by name. Toasts should behave exactly as they do now.

In the upload callback, three toasts pass the literal 0 as the duration. Two of them show upload_failed: one when the upload result isn't usable, and one in the error path after the login dialog is dismissed. The third shows file_not_exist when roomService.getRomPath returns an empty path. The same habit shows up in the server, room-info and join-click handlers, which also pass 0. The cloud-config long-press listener passes 1, and the room-list callback passes 4 to setVisibility. Comments like "0 is Toast.LENGTH_SHORT" exist only to explain those numbers, and "4 is View.INVISIBLE" explains one along with why the empty view keeps its layout space. I'll use Toast.LENGTH_SHORT here and the matching named constants at the other sites, then drop the comments that become redundant.

Behaviour shouldn't change, because the constants carry the same values the comments describe. I'll make sure each site gets the right constant: 1 means LENGTH_LONG, not SHORT. The room-list file needs an android.view.View import for View.INVISIBLE. This file already uses Toast, so it needs no new import. There's nothing meaningful to test beyond confirming each toast keeps its message and length.